In the editor, two things go wrong. Closing the effect panel with its back button scrolls the frame list instead of the effect list. Frames unlocked while the user is away, such as by a rewarded video, still look locked after returning. Both lists should behave correctly.

The btn_back_effect case hides effectLayout and shows navigationMenu. Before that it calls f(0) on frameRecycler, which looks like a copy-paste slip. The list the user was just looking at is the effect list, so the reset should go to effectRecycler. In the resume path, a fresh FrameAdapter is built from ResourceIds.frameFlags and ResourceIds.frameThumbs so that new unlocks show. But that adapter is never attached to frameRecycler, so the list probably keeps showing the old adapter and its stale flags. I'll attach the new adapter to frameRecycler right after building it. I could instead keep the existing adapter and refresh it in place, but I don't know that FrameAdapter supports that, so swapping it in is simplest.

The same two mistakes sit in the sibling EditActivity classes and need the same fixes there. A test should resume after changing frameFlags and check that frameRecycler's adapter reflects it. It should also check that the effect back button resets effectRecycler's position and leaves frameRecycler's alone.